Analytics events and bundle building are spread across several packages, with inconsistent names. The event logger and string decoder are imported from different places in different files, and the bundle helper is called by several names (of, create, bundleOf). The update result handler should use the same shared logger, decoder, tracker and bundle-building call as the rest of the app. That way there is one place to maintain and events keep logging the same way.

Right now UpdateResultHandler imports EventLogger from app.analytics, StringDecoder from app.strings and EventTracker from app.ui2. It builds its event parameters with BundleFactory.of(Pair(...)) in three places in the update flow, each followed by EventLogger.logEvent. Other files reach equivalent helpers through other paths: bundles.BundleFactory, app.util.BundleFactory, helpers.EventLogger, codec.StringDecoder, app.decoder.StringDecoder. They also call the bundle builder as of, create or bundleOf. The codebase is converging on analytics.EventLogger, strings.StringDecoder, tracking.EventTracker and app.bundle.BundleFactory, with toBundle as the single builder name. This file needs to follow that.

I keep the app.bundle.BundleFactory import as it is. I only repoint the three other imports and rename each of call to toBundle. The Pair arguments and the eventName values stay untouched. I could keep aliases or forwarding functions under the old names, but that leaves the duplication in place. Updating every caller is cleaner, so the remaining files that still call the old names or import the old packages need the same edit. After that, a search for the old packages and method names should come back empty. A test should confirm that toBundle yields the same key/value bundle as before, and that each update outcome still sends exactly one logEvent with its event name.